MyQuestionFragment tells its two tabs apart by a bare integer: 0 for the user's own questions and 1 for other people's. Callers and the fragment both depend on these unexplained numbers. The tab kind should be named clearly in both places, so the meaning is obvious and the two sides cannot drift apart.

The fragment keeps a `type` field that it receives through `newInstance`. It compares that field against the literal 0 in three places. Two of them, in onResume and onPause, choose the page name for MobclickAgent.onPageStart and onPageEnd, and the two names have to match. The third, in the adapter, decides whether the delete view is VISIBLE or INVISIBLE. The caller in TestMainActivity passes 0 and 1 directly. Nothing in the code says what those numbers mean, and each side could change on its own without the other noticing.

I will give the fragment public constants, TAB_MINE and TAB_OTHERS, and use TAB_MINE in all three checks. I will keep the else branches as they are, so any value other than TAB_MINE still means "other people's". That keeps the current behaviour exactly. TestMainActivity must then pass the constants instead of 0 and 1. I am choosing plain int constants over an enum so that the `newInstance` signature, and probably how the value is stored in the arguments, stays the same. A test should check that a fragment created with TAB_MINE shows the delete view and reports the "我的问题" page name, and that one created with TAB_OTHERS hides the delete view and reports "别人的问题".